In the warrants/CBBC search screen, if the user changes a filter while a load is already running, that request is silently dropped. The table keeps showing results for the old filter until something else triggers a reload. A filter change made during a load should still be fetched once the current load finishes, so results always match the selected filters.

Right now `loadData()` returns early when `isLoading()` is true, and its doc comment says plainly that such requests are dropped. Filter buttons and premium or more-filter changes probably all go through `loadData()`, so a tap during an in-flight request changes the filter state but never fetches for it. `dataLoaded()` runs when a load completes. It calls `super.dataLoaded()`, updates `mRemark` with the last-update time and does nothing else, so there is no point where a missed request gets picked up.

I'll record a single pending flag instead of a queue. Several changes made during one load should collapse into one follow-up load, since the next fetch reads the current filter state anyway. In `dataLoaded()`, after the super call and the remark update, I clear the flag before calling `loadData()`, so there is no loop, and update the doc comment to match. Open question: does `dataLoaded()` also run when a load fails? If it doesn't, the flag could stay set until the next successful load. A test should change the filter mid-load and assert exactly one extra load starts, and that it uses the new filter.